PairStateContext imports its five pair state classes from a sylavo.dps.babydove2 package, but the file itself lives under dps.babydove2. Those imports don't resolve against where the states are meant to live, so the pair-state code won't compile. The states should sit alongside the context under dps.babydove2.

PairStateContext is declared in dps.babydove2.view.adapter.cultivating.pair. It imports FailureState, FinishedState, HatchedState, IncubatedState and PairedState from sylavo.dps.babydove2...pair.impl. The cause is a package mismatch: the context uses one root and its state imports use another. I'm creating the five states in dps.babydove2.view.adapter.cultivating.pair.impl. Each one implements PairState and returns a colour resource from com.syvovan.dps.R through textColor().

I could instead move the context under the sylavo prefix. The package declaration already in this file uses dps.babydove2, though, so changing the imports to match it is the smaller fix. The companion object body stays untouched. Other code may still refer to the sylavo path, and I need to search the project for it. A useful test builds each state and checks that textColor() returns its expected colour id.